The attachment dialog still calls several older, overlapping helpers: one string lookup for the "file not found" and "cannot open file" toasts, a resource-id toast helper for the oversized-attachment warning, and a night-mode check for the shape menu card colour. Other screens are moving to a single set of names for localized strings, toasts and the dark-mode check. This file should follow suit, so there is one obvious way to do each of these things. What the user sees must not change: the same messages, the same 10 MB limit, the same card colours.

In this dialog the import path gets the "file not found" message from AppConfig.getString in two places: when the resolved path is empty and when the File does not exist. It then rejects files whose FileManage.getFileSize is strictly greater than 10 * 1024 * 1024, so a file of exactly 10,485,760 bytes still passes, and it shows that warning through ToastUtils.showToastRes. The open-attachment path uses getString again for the missing-file and cannot-open-file toasts. The shape menu card picks its background by asking DarkConst.isNightMode. RecentFragmentV2 already calls AppConfig.getLocalizedString, and AttachmentFragment and AttachmentActivity are being moved onto it from getResString and getString. So the naming is drifting: three string helpers, and several toast helpers across these files.

I will replace every string lookup here with AppConfig.getLocalizedString. The size warning will use ToastUtils.showShortToast with the resource id, and the card colour will use DarkConst.isDarkMode. I could have kept the old names as aliases and left this file alone, but then callers would keep spreading across both spellings. Since RecentFragmentV2 is moving to showShortToast and showToast at the same time, aligning every caller now is cleaner. I am not touching the size comparison, the early returns or the colour constants. Only the helper being called changes.

Before I switch, I still need to check that getLocalizedString resolves the same resource the same way getString did. I also need to check that showShortToast accepts a resource id, like showToastRes, and shows it for the same short duration. And isDarkMode has to answer the same question isNightMode did. If any of these behave differently, messages or colours will quietly change. A test should pin down that an empty path and a missing file both show the not-found text, and that a file of exactly the limit is accepted while one byte more shows the too-large toast. It should also check that the card colour follows the dark-mode setting.